A certification instance records its certifier only as a plain string. Callers that need the certifier's name, login or other attributes must look the user up again. The instance should carry the certifier as a full user object, the same way identity certifications do.

Right now CertificationInstance keeps `certifier` as a String, and getCertifier/setCertifier pass that string through. Any code that wants more than the identifier has to resolve the user on its own. IdentityCertification is getting the same treatment, so the two value objects would disagree if I left this one as a String. I'll switch the field and both accessors to oracle.iam.oimcommon.vo.User. I won't keep a String overload or add a second field, because either would leave two sources of truth for the certifier.

This breaks source compatibility. Every caller of setCertifier that passes a login or key string, and every reader that treats getCertifier as a string, has to change. That probably includes the code that populates instances from the store and anything that displays the certifier. All of these still need a look. Null must stay allowed. A test should set a User and get the same instance back, and check that null round-trips too.